Several branches of the shared lambda class `WidgetsKt$$ExternalSyntheticLambda6` reach Compose members that the library keeps private to a class or a file. Examples are the vector tint marking, the alignment-line copying, the window-insets ruler provision, the screen-reader focusability check, the cached sound effect, the snapshot "sent" flag, a layer's draw block, input-connection cleanup and font resolution. Suppressing visibility lets these compile, but the library has no accessors for them, so the calls break when they run. Each branch should keep its current behaviour while actually working at runtime.

Today the lambda dispatches on an index. Each branch calls straight into Compose internals. Some calls are `component.markTintForVNode(node)`, `owner.alignmentLines.alignmentLineMap` and `lines.addAlignmentLine(...)`. Others are the `with(lines) { wrappedBy.alignmentLinesMap }` and `getPositionFor` extension members, `WindowInsetsTypeMap`, `AnimatableInsetsRulers`, `scope.provideInsetsValues(...)` and `isScreenReaderFocusable(...)`. The rest are `context._soundEffect`, `GlobalSnapshotManager.sent`, `layer.drawBlock`, `wrapper.delegate`, `session.connections`, `session.onAllConnectionsClosed` and `resolver.resolve(...)`. Suppressing invisible-member checks gets these past the compiler. But a private member, or a private top-level function, has no accessor that code outside its class or file can call. At runtime the access fails instead of doing what the branch intends. The companion file that handles `PlatformSelectionBehaviorsImpl` has the same problem with `context`, `selectedTextType` and `textClassificationSession`.

I can't add accessors inside the library, so I'll use reflection. I'll add two small helpers, one that fetches a declared field and one that fetches a declared method by name, both made accessible. Every private touch point goes through them. The branch logic stays as it is: the same loops, the same null checks, the same `compareAndSet(false, true)` guard, and the same create-once caching of the sound effect. Only the way each member is reached changes.

The lookups have to target the class that actually declares the member. `getDeclaredField` doesn't search superclasses. So `delegate` must be looked up on `NullableInputConnectionWrapperApi21`, even though the object is a `NullableInputConnectionWrapperApi25`. Likewise `alignmentLineMap` and `addAlignmentLine` go through `AlignmentLines`. The extension members `getAlignmentLinesMap` and `getPositionFor` are declared on `LookaheadAlignmentLines`. They take `lines` as the receiver and `wrappedBy` as the first argument.

The private top-level functions and properties live on the file classes. For the insets, `WindowInsetsTypeMap` and `AnimatableInsetsRulers` are static fields read with `get(null)`. For `isScreenReaderFocusable` I load the file class by name. `provideInsetsValues` takes a `ValueInsets`, which is a value class, so its JVM name is mangled to `provideInsetsValues-cytEWk0`. I'll wrap it in a local function that passes `insets.packedValue` in place of the wrapper. I'll also import `RectRulers`, `RulerScope`, `ValueInsets`, `AtomicBoolean`, `MutableVector`, `Canvas`, `InputConnection` and the base classes. The imports for the private symbols go away.

`metodo` takes the first declared method with a matching name, which is fragile if a name is overloaded. That's why the insets call uses the exact mangled name, and the other names need a check that they aren't overloaded. `session.javaClass` resolves against the runtime class, which probably is `InputMethodSession` itself, but that's worth confirming. The casts of reflected results all have to match the real types: the draw block as a nullable two-argument function, `connections` as a `MutableVector`, `sent` as an `AtomicBoolean` and the resolve result as a `State`. Otherwise the branch throws a `ClassCastException`. Each call still looks its field or method up again. Only the insets file class is held in a top-level value. Caching the other lookups could come later if the cost shows.

A test should run each touched branch once and check the observable result. The sound effect must be created once and then returned from the cache. The channel must get a send only on the first call while `sent` is false. A draw must do nothing when the block is null. The wrapper's delegate must be closed once and then cleared, and `onAllConnectionsClosed` must run when the list ends empty. The insets rulers must be provided only once the generation is above zero, with source and target only while animating. Alignment lines must be copied up to the owner's coordinator. The screen-reader check and font resolution must return the same values as before.